BlinkTextView reads its custom XML attributes (blink color, blink text, blink interval) by raw numeric index, and sets its highlight span with the bare flag value 33. This works only while the styleable's attribute order stays fixed. If an attribute is added or the order changes, the view silently reads the wrong values. The view should read each attribute by name, so the XML behaves predictably.

Right now the BlinkTextView constructor pulls values from the TypedArray with getColor(1, …), getString(2) and getInt(0, 500). That assumes blinkInterval, blinkColor and blinkText sit at indices 0, 1 and 2 of the BlinkTextView styleable. Those indices come from the generated array layout, not from anything the view controls. If an attribute is added or the order changes, the color could be read from the interval slot, or the text could come back null. A null text quietly falls into the "highlight everything" path, so the failure would be hard to spot. I'll switch to the generated R.styleable.BlinkTextView_blinkColor, _blinkText and _blinkInterval constants. They always resolve to the right slot. The defaults stay as they are: the current text color for the color and 500 for the interval.

The setSpan call passes 33 with a comment saying it means SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import Spanned, which makes the comment unnecessary. That is the same value, so blinking behavior doesn't change. WaveViewContainer reads its WaveView styleable with the same raw indices, so I'm fixing it the same way, using WaveView_recordType and WaveView_middleLineVisibility. A useful test inflates BlinkTextView from XML with all three attributes set to distinct values and checks that each one lands in the right place: the interval, the highlighted substring, and the span color.